The main screen casts the search button and the other navigation buttons to `Button` before attaching click listeners, even though only `View` behaviour is used. This pointless cast ties the code to a specific widget class. Remove it so these controls can change widget type in the layout without breaking.

In `MainActivity`, the search button and every button wired through `startOnClick` are fetched with `findViewById` and cast to `Button`. The only thing then called on them is `setOnClickListener`, which `View` already declares. So the cast adds no capability. It would throw a `ClassCastException` if someone later swaps a control in the layout for an `ImageButton` or another clickable view that does not extend `Button`. I'll call `setOnClickListener` on the `View` that `findViewById` returns.

Once both casts go, the `android.widget.Button` import has no other use in the lines I have, so it should be dropped to avoid an unused-import warning. I'll confirm the compiler agrees. `EditText` is still cast, because `editSearch.getText()` needs it. Behaviour is unchanged: the search click still sends `Config.QUERY_KEY` to `SearchResultListActivity`, and `startOnClick` still opens the given activity. No dedicated test is needed. A smoke check that each button still launches its screen is enough.